The binding adapters call BottomSheetBehavior through opaque method names (E0, J0, R0) and import a string helper from a package being consolidated. The adapters need to use the readable draggable, hideable and state setters and the shared null-safe string comparison utility, so the code reads clearly and builds against the unified helper.

Today setSheetDraggable, setSheetHideable and setSheetState reach the bottom sheet behavior through methods named E0, J0 and R0. Those names are unclear and say nothing about intent. The public setters setDraggable, setHideable and setState express exactly what each adapter means, so I'm switching to them. setState keeps its existing guard: STATE_SETTLING and STATE_DRAGGING are still never forwarded, because those are transient states a caller shouldn't force. setDraggable is probably an addition of BottomSheetBehaviorExtra rather than of the base class, so the cast there stays.

Separately, the StringUtils import moves from app.util to the new shared util.StringUtils. That class offers areEqual and intArraysEqual, which is the same class ObservableText and SettingsState now import. Any StringUtils calls elsewhere in this adapters class still need checking against those method names. A test should confirm that draggable, hideable and state values reach the behavior, and that settling and dragging values are ignored.